Several home-page list binders (the top band, learning data, my homework, app update, popular class) each carry an identical copy of the code that builds a padded, full-width single TextView row and its ViewHolder. Every copy has to be kept in step by hand, and a tweak to padding or layout has to be made five times. Each binder should only state what text (and tap) its item shows.

Right now TopItemBinder extends ItemViewBinder directly. Its onCreateViewHolder builds a TextView with 12dp horizontal padding (half that vertically) and MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. It also declares its own nested ViewHolder, and onBindViewHolder casts holder.itemView back to TextView before setting the text. LearningDataBinder, MineExamItemBinder, AppInfoBinder and ClassVOBinder repeat that creation code and ViewHolder word for word. Only the bind body differs. I pull the shared part into an abstract generic base in the same adapter package. It owns onCreateViewHolder, the ViewHolder and the cast, then hands off to an abstract bind(TextView, T). A small base class fits better than a static helper, because ItemViewBinder already has the subclass shape and the ViewHolder type can live in one place.

For TopItemBinder, the only logic left is bind, which sets the text to an empty string as it does today. The unused imports (NonNull, RecyclerView, LayoutInflater, ViewGroup, DensityUtils, ItemViewBinder) go away. The other four binders change the same way. Whoever registers these binders probably doesn't depend on the nested ViewHolder types, but that still needs a look. A test should check that row padding, layout params and the text set on bind stay the same for each binder.